When a job seeker applies from the viewed-jobs list, the application goes through. Ten seconds later, though, a "连接超时！请检查网络" toast still appears and the loading dialog gets dismissed again. The timeout message should only show when no reply has arrived by then, so users are not told a successful apply failed.

In JobLookedLayout, the apply AsyncTask calls cancelSelfWhenTimeOut, which schedules a Timer to fire ten seconds after the request starts. When it fires, the TimerTask dismisses lpd, cancels itself, prepares a Looper on the timer thread and shows the timeout toast. Nothing tells it whether onPostExecute has already run, so a reply that arrived in time is still followed by the timeout message. That is the cause. The fix I want is a flag on the task object, isDone, which onPostExecute sets right after dismissing the dialog. The TimerTask returns early when the flag is set. Cancelling the Timer from onPostExecute would also work, but it means keeping a reference to the Timer. The flag fits how the code is built now. It is written on the main thread and read on the timer thread without volatile, so visibility isn't strictly guaranteed, though it is probably fine here.

The test should log in, open the viewed-jobs pane, select all and press apply. It should wait until the jobApplies store has the 4006/1001 row, then settle past ten seconds and assert the timeout toast was never shown.